Each RecyclerView view holder that listens on the event bus wires up its own register/unregister logic. Some use attach-state listeners, some use a registered flag inside onAttached/onDetached, and one does it in the adapter. These copies drift apart and are easy to get wrong. Every holder should be subscribed exactly while its item view is attached to the window, handled the same way everywhere.

In this row adapter's ViewHolder, bus registration is tied to the onAttached and onDetached callbacks. A registered boolean keeps a repeat attach or detach from calling register or unregister twice. Other adapters do the same job in their own ways. TvChannelsAdapter, DevicesAdapter, TvChannelProgramsAdapter and TvOnlineAdapter each add an anonymous OnAttachStateChangeListener. RemindersAdapterV registers in the constructor and then toggles a flag. TvOnlineTabAdapter registers from the adapter's onViewAttachedToWindow. I want a single bus helper, registerWhileAttached(view, subscriber), that every holder calls once from its constructor. I'm not patching each copy in place, because the point is to stop repeating this.

Here I call it on itemView in the constructor and drop the registered field and the bus calls in onAttached and onDetached. Those callbacks keep their other work: the lazy MiniVideoFragmentV creation and stopUpdatingProgress. The helper probably needs to cover a view that is already attached when it is called, and it must never unregister something that was never registered. A test should attach, detach and reattach an item view and check that exactly one subscription is active while attached and none after detach. It should also check that repeated attach events never register twice.